Our activities still cast the result of findViewById, for example (EditText) findViewById(...) or (Toolbar) findViewById(...). Android Studio and lint now flag each of these as a redundant cast, because findViewById has a generic return type and the compiler infers the target from the variable it is assigned to. The warnings crowd the inspection output and hide warnings that matter. I'd like these casts gone across the activities, starting with the collectible-item add screen, with no change to behaviour. The aim is quieter, easier-to-read code.

Across AddCollectibleItemActivity the views are looked up with explicit casts. The search field, price and amount fields, the selected-items container, the toolbar, the checkmark button inside the toolbar, the additional-info field and the options preview TextView under mainPanel are all cast at the call site. Each result goes straight into a variable or field that already has the target type. With the generic signature of findViewById, where T extends View, the cast adds nothing, and the IDE marks every one as redundant.

The fix is to drop the cast wherever the result is assigned to a typed local or field. Inference then picks T from the assignment target. This covers the locals in openCreateOfferWithBarcodes, showItemDetails, refreshSelectedItems and the HOME branch of showScreen. It also covers the toolbar, checkmarkButton and additionalInfoField assignments in the setup code, and optionsPreview. toolbar.findViewById and mainPanel.findViewById are the View variant of the method, which is generic in the same way, so those casts can go as well.

One cast has to stay: ((EditText) findViewById(R.id.price)).setOnEditorActionListener(...). Here the call result is used directly as a receiver, not assigned, so no target type exists to infer T from. Without the cast, T probably resolves to View, and View has no setOnEditorActionListener, so the code would not compile. I could hoist it into a typed local, but that is a restructuring and not just a cleanup, so I'll leave it as it is. I also won't switch these lookups over to the binding object, even though binding is inflated in the same method. That would be a larger, separate change, and it is not needed to clear the warning.

The same pattern exists in other activities: AddOpenArticleActivity, CreateOfferActivity, ContactSupportActivity, BuyPointsActivity, and probably more. I'll apply the same edit there so the warning disappears everywhere and not in one file only. ContactSupportActivity has an odd `(View) findViewById(...)` that is redundant even without generics, and the contactForm.findViewById lookups into ImageView and CircularProgressButton fields work the same way. CircularProgressButton is a third-party view, but it must extend View to be returned at all, so inference handles it. In each file I need to watch for the same receiver-position case as the price field and keep those casts.

A few edge cases need care. The behaviour at runtime is the same in both forms. With the explicit cast, a wrong layout type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so the failure mode does not move. The null case is also unchanged. ContactSupportActivity's `if(editText == null) return;` still works, because a null reference passes the cast. This depends on the compile SDK being API 26 or higher, where the generic signature was introduced, and on the support or AppCompat libraries matching it. Since the IDE already reports these casts as redundant, the project evidently builds against such an SDK. The imports for EditText, Toolbar and the others stay in use because the declared types still name them.

There is no new behaviour for a unit test to cover. The check that matters is that the project compiles and that lint no longer reports redundant casts in the edited files. A quick pass through the add-collectible flow would confirm the screens still come up: search, details with the price preselected, selected items, and the options preview. That would catch any view ID whose layout type does not match the declared variable type, which the old casts would also have failed on.